The finalize screen for a task does not react to anything its view model emits. The task never shows on the card. The finish button neither spins while saving, shows an error when saving fails, nor resets afterward. Tapping to add photos never opens the picker or asks for permission to read photos. Nothing tells the user when the task already holds 10 photos. The gallery also cannot turn a task's attachments into the items it displays. Both screens should be wired through the shared callback dispatcher so they behave the way the rest of the app does.

ActionWrapper is the single dispatcher that the app's callbacks go through. It implements Observer for LiveData and OnSuccessListener for Play Services tasks, and it branches on the type of its `target`. Today `onChanged` treats a value as a SessionEffect, or as a state to render, for the screens it knows about. The mapping method builds BusinessInfo for the Zaltetia state and otherwise falls through to the linking request, `((Link) target).api.linkAccount(...)`. Neither FinalizeFragment nor GalleryViewModel is handled. Observing through this wrapper for either of them would do nothing, or would reach the Link cast and throw.

For the finalize screen I want a dedicated branch at the top of `onChanged`. When the target is a FinalizeFragment, the value is a ScreenEffect and goes to a private static `renderFinalize`, then returns. It has to come before the generic null/SessionEffect check, because a null effect here should not be taken as the session screen clearing its effect. Putting the per-effect logic in a separate method keeps `onChanged` readable. It also mirrors how the other targets are handled, which is by branch rather than through a new class hierarchy.

Inside `renderFinalize` I bail out if the fragment has no view or the effect is null. LiveData can redeliver after the view is destroyed, and a null effect carries nothing to render. Completed sets the task on the binding obtained through `DataBindingUtil.getBinding(view)`. That assumes the root view is data-bound with TaskDetailsBindingBase, which is worth confirming in the layout. Loading starts the CircularProgressButton found by `R.id.finish`. SaveFailed goes to AnimateFinishButton and Idle to ResetFinishButton, so the button animation stays where it already lives. Cancelled shows the too-many-attachments toast through `Toasts.showToast`. The 10-photo limit itself is enforced by whoever emits Cancelled, so I only describe it in the doc comment.

Started is the photo-picker case. I check READ_EXTERNAL_STORAGE with ContextCompat. If it is not granted, I call the fragment's `requestPermissions` with request code 0. Either way I hand the granted flag to GalleryPermissionHandler's `k`, which probably opens the picker when granted. The name `k` is unclear, so I need to read what it does with false, and how the fragment's permission result callback follows up on code 0. On newer Android versions this permission may not be the right one to ask for. That still needs a look, but I keep the existing permission for now.

For the gallery, the mapping method gets a GalleryViewModel branch ahead of the Link fallback. It iterates the incoming list, casts each element to GalleryItem, maps it with the view model's `mapper`, and returns a list of DisplayableGallery. An empty list simply yields an empty list. A null list would throw, which is probably acceptable if the source never emits null, but I should check that.

Tests should pin down a few things. Each ScreenEffect subtype reaches its matching action. A null effect or a detached view does nothing. Started requests the permission only when it is not already granted, yet always informs the handler. The gallery mapping preserves order and count. A FinalizeFragment target never reaches the session-effect path.